When `showInterstitial` is throttled because it is called again too soon, it still reports the throttle with code 29 even if the activity is null, finishing or destroyed. A null context then crashes on `getApplicationContext()`. A throttled call with no live activity should return quietly and report nothing.

Right now `showInterstitial` checks the display interval first. If `System.currentTimeMillis() - lastShowTime` is below `getAdTimeout()`, it logs and calls `AdReportUtils.reportAdActionImpression` with `context.getApplicationContext()`, code 29. Only after that does it check whether the activity is null, finishing or destroyed. The comment calls this intended, but a null `context` throws at that point, and a dead activity still produces a throttle report for a show that could never happen.

The fix is to move the activity guard to the top of the method, so the throttle check and its report only run for a live activity. I also drop the comment that defended the old order. The alternative is a null check just around the report, but that keeps reporting for finishing activities and makes the null check appear twice. `RewardAdHelper.showRewardAd` gets the same reordering, so both helpers behave alike.

A test should pin three cases. A throttled call with a destroyed or null activity must not report and must not crash. A throttled call with a live activity must still report 29 once.